Tapping a treatment account row can select the wrong account. This happens when rows have shifted, through insertions, removals or moves, without being rebound. The tap should always report the row's current place in the list so the intended account is selected.

In TreatmentAccountVH's bind, the click listener captures the `position` argument and passes it to `onItemClick` when tapped. That value is fixed at bind time. If the adapter moves rows with a notify call that doesn't rebind this holder, such as notifyItemInserted or notifyItemMoved, the captured number goes stale. The callback then points at a different account. Rebinding everything with notifyDataSetChanged would hide the problem, but it costs animations and work. Instead I'll read the holder's `adapterPosition` inside the listener, so the position is resolved at tap time.

There is one edge case. During removal or a pending layout, `adapterPosition` can be `RecyclerView.NO_POSITION`. In that case I'll skip the callback rather than pass -1, so I need the RecyclerView import. A test should insert a row above a bound holder without rebinding it, tap it, and check that the callback receives the shifted index. It should also check that a tap on a holder being removed calls nothing.